Many test classes repeat the same steps to log in through the login screen: start the service, open the login screen, fill in phone and password, tap login, take the started screen. The duplication makes these tests noisy and hard to change together. One shared way to log in is wanted.

Today every test that needs a logged-in user repeats the same sequence. It calls runService, builds LoginActivity with Robolectric, sets the username and password EditTexts, clicks loginButton, and then calls nextStarted. This shows up in DiscoverForumTestSupport.loginToMain, ChatTestSupport.login, ResumeTestSupport.signIn, and several J7x tests. The callers differ only in what they do with the started Intent. Some assert it is MainActivity, some open it, and some ignore it.

So I add one static helper, logIn(phone, password), to AppTestSupport, next to registerUser, since every caller already extends that class. It returns the Intent from nextStarted rather than asserting the target. That way each caller keeps its own check: the resume and forum helpers assert MainActivity, and the J7x tests simply discard the result. The helper needs the EditText and LoginActivity imports. Callers then drop their now-unused EditText, Robolectric and LoginActivity imports, and I still need to check that each file uses them nowhere else. Behaviour should stay identical, so the existing tests passing unchanged is the check.